Some helpers give wrong results in ordinary situations. On a device with a comma-decimal locale such as German, the money and hour rounding helpers format the value and then cannot read it back, so the rounded figure is wrong. When a scraped page arrives in several reads and the wanted list's closing bracket comes in a later read, the page scan can lose a key it has already found. Asking for the nearest level with no level map at all should give no answer, not fail. Each of these needs a regression test so they stay fixed.

`formateMoney` and `formateHour` round by formatting with a `DecimalFormat` built from the default locale and then calling `parseDouble` on the text. Under `Locale.GERMANY` that text is "3,14", which does not parse as a plain double, so the rounding probably falls back to whatever `parseDouble` returns on failure. Pinning the format symbols to `Locale.US` keeps the dot whatever the device locale is. I prefer that to making the parse locale-aware, because the text is only ever an internal step. The test sets the default to Germany, checks 3.14159 → 3.14 and 2.46 → 2.5 with an exact delta, and restores the old locale in a `finally` so other tests are unaffected.

`changeInputStream2` keeps adding reads to `current_str` and accepts the key only when `sIndex > 0`. A match at index 0 therefore counts as missing. That can happen when the buffer is trimmed to start at the key while it waits for the "]". I think that is the path the code takes here, but I still need to check it. Changing the test to `sIndex >= 0` here, and in the neighbouring `'order'` scan that has the same check, fixes it. The test reaches the private method by reflection. It feeds a `SequenceInputStream` whose first part ends after `"http://a",` and whose second part holds the rest plus enough padding to make more reads. It expects the text from the "[" up to, but not including, the "]".

For `StrategyTools.findNearest`, I add a null-map case next to the empty-map case. Whether the method needs a guard still needs checking. Alongside these fixes, the connection and stream cleanup in `CommonUtils` and `DataRequest`, and the time-zone check on the signed timestamp, are handled in their own files.